Several parameter and local names in the lights grid and the landscape edit buttons describe the wrong thing, which makes the code misleading to read. LightButton's hint flag is named after a single-toggle mode, LandscapeEditButton's mode flag is named as if it controlled size, and the greyed-out check is called an "alt style". The names should say what each value really means. Behaviour should not change.

Right now LightButton takes `isSingleToggle` and passes it straight into LightButtonContent as `showHint`. LightGridCells fills it from `matB[r][c]`, so the value is a per-cell hint flag, not a mode. In the same way, LandscapeEditButton takes `isSmall` and forwards it as `isEditMode` to LandscapeEditButtonContent, so nothing about size is involved. In the landscape buttons lambda, `isAltStyle` is true when we are outside edit mode and the label is one of "Edit", "Up", "Down", "Left" or "Right". It decides both the grey colour and, through onButtonAction, whether the tap reaches onAction. That makes it a "disabled" flag. I'll rename the three so each matches its consumer: `showHint`, `isEditMode` and `isDisabled`.

This is a rename only. Defaults, types and logic stay as they are. Call sites that pass these by name have to change: LightGridCells and any other callers of LightButton or LandscapeEditButton, which I still need to search for. Where LandscapeEditButton is called positionally, nothing changes. There is no new behaviour for a test to pin down, so a successful compile plus the existing tests is enough.